The shared animator listener in the app.dao package, AnimationCallback, dispatches on a type code. Several of its branches serve library and framework types rather than the app's own screens: transition bookkeeping, circular reveal overlays, generic view animator listeners, insets animations, and a navigation drawer close. As a result the class imports drawer, navigation, reveal and insets types the app code has no use for. Please reduce it to the branches the app's own screens (EPG, films, intro) rely on, so the class is easier to read and no longer depends on those unrelated packages.

AnimationCallback is one AnimatorListenerAdapter that switches on type in onAnimationStart, onAnimationEnd and onAnimationCancel. Branch 0 tracks animators in a TransitionConfig's currentAnimators and an AnimatorMap. Branch 6 sets and clears a RevealView overlay drawable. Branch 7 forwards to a ViewAnimatorListener. Branch 8 forces an InsetsAnimation to progress 1 and dispatches the end. The catch-all else in onAnimationEnd treats the target as a NavigationView and the extra as a DrawerLayout. None of these belong to the app's screens. The remaining branches, types 1 through 5, work with ViewGroup, TextView, EpgFragment, FilmsActivity and DispatchRunnable3.

My plan is to delete types 0, 6, 7 and 8 from all three callbacks and drop the drawer else-branch. I could leave a handful of library branches in place, but each one pulls in a whole package of imports, and the catch-all else is risky: any unknown type code would be cast to NavigationView. So onAnimationEnd gets the same fallback the other two callbacks already use, a plain call to super. After that, an unexpected type does nothing instead of throwing a ClassCastException. That is also the right default for a trimmed class. The imports for Drawable, DrawerLayout, AnimatorMap, NavigationView, RevealView, InsetsAnimation, InsetsAnimationCallbacks and ViewAnimatorListener then go away.

The main risk is a remaining caller that still builds AnimationCallback with type 0, 6, 7, 8 or a drawer-style type. Once the branches are gone, such a caller fails silently. I still need to search the project for every constructor call and check the type codes it passes. The sibling AnimationEndHandler is being trimmed the same way, losing its behavior, sheet, motion and SMB branches. Both classes should end up with consistent sets of type codes, and any class that only existed to be their target, such as TransitionConfig, probably needs a look for leftover uses.

Tests should pin down that types 1 through 5 keep their effects. For example, the ViewGroup ends up GONE and FilmsActivity's detailsAnimator is cleared on both end and cancel. They should also check that an unknown type passes through start, end and cancel without an exception.